The yearly data reports page doesn't say how many reports it holds. The year tabs, the region list and the product-line list should each show a count of reports, and that count must match what a user sees after tapping the entry. Today nothing checks this, so a number could come from some server total and disagree with the list behind it. Users would then see counts that promise reports that aren't there.

The test for the year tabs only checks that there are two years plus a footer and that the state view is in content mode. The region/product-line test only waits for "北京市" and "CT" to appear, then picks them and checks the listed reports. Neither checks any count. The same fix on the home page changes its expected numbers from （5个）/（21个） to （1个）/（3个）. That suggests the figures used to come from a separate total that disagreed with the actual lists, and the yearly page probably has the same problem. I want the counts taken from the reports each pick actually lists. A total field reported by the server isn't good enough, because it can drift from the list.

The test should pin the exact rendered text. Each year tab reads "2025年(2)" and "2024年(1)". That matches the fixture, where the 2025 page lists two reports. The region and line fragments each start with "共2个报告", and every entry shows "(1个)". Picking 北京市 yields exactly one report, 2025年度超声设备报告, so the per-entry count and the followed list check each other. Comparing the full texts of each fragment as a string also fixes the order and keeps the "B", "S" and "置顶" markers. This catches a count that is placed in the wrong spot, not just one that is missing. I'll also update the class comment to say each count comes from what picking the entry lists.